When the Hall of Fame screen is re-created, for example after a rotation, it shows only the most recently loaded page of chats and loses the earlier pages. If the last page came back empty, it can even show the empty text. The screen should come back with every page already loaded.

Right now `updateList` in `HallOfFameViewModel` sets `chatOpenList` to just the page that arrived. A LiveData replays only its latest value to a new observer. So a re-created activity re-subscribes and gets the last page alone. I want `chatOpenList` to hold everything loaded so far. Each page gets copied onto the current value and the combined list is set. `getValue()` should not be null, because the view model starts with an empty list. I could also keep the page-only list and cache rows somewhere that survives re-creation, but the view model is already that place. `PointLogViewModel` gets the same treatment, replacing its separate `addList` with an accumulated `setList`.

The activity's observer now receives the full list each time. I still need to confirm that `addMemberPlayList` adds only the rows it does not hold yet, so nothing is duplicated. The empty-text visibility check in the observer then depends on the whole list rather than just the latest page. An empty page still emits, with unchanged contents, and leaves the cursor as it is. Tests should pin down three things. After two pages, a fresh observer receives both. An empty page after a non-empty one keeps the list visible. The adapter shows no duplicate rows.